Mapping showcase responses into local Showcase objects no longer matches the current showcase DTO. The DTO now exposes featured and scroll-all-tabs as plain properties, and its schedule carries a publish date and an expire date instead of start and end. Showcase mapping in TaskDispatcher should read these values again, so featured flags, tab scrolling and schedule windows come through correctly.

When TaskDispatcher builds each Showcase from a showcaseDTO, it reads the featured and scroll-all-tabs flags through isFeatured() and isScrollAllTabs(). It reads the schedule bounds from schedule.start and schedule.end. These accessors no longer match what the DTO exposes. The flags are now the properties featured and scrollAllTabs, and the schedule fields are publishDate and expireDate. I am keeping the existing logic and only retargeting the reads. featured still falls back to false through the elvis operator. scrollAllTabs is still null-checked, and the false branch stays. scheduleStart and scheduleEnd are still set only when both schedule and the matching date are non-null, converted with toString(). I could add an adapter on the DTO that keeps the old names, but reading the real fields directly keeps the mapping honest and leaves no dead aliases behind.

Smart casts on schedule.publishDate after the null check probably depend on how the DTO declares those fields, so that needs a look once it compiles. Any other callers of the old accessors elsewhere in the project also still need to be checked. A test should map DTOs with null and non-null featured, scrollAllTabs, publishDate and expireDate. It should assert the defaults of false and that the schedule fields are left unset when the dates are missing.